Downloading a music track into the app's music folder as a .tim file is unreliable. A repeat download of the same track is appended to the existing file instead of replacing it, which corrupts it. Each download also allocates a very large buffer, the file and stream are never closed, and an unknown content length breaks the progress calculation. Repeat downloads should produce a clean, complete file, with sane memory use and no leaked handles.

The download callback in ArMusicPresenter reads the response body stream into a byte array of 1024 * 1024 * 100 bytes. It writes each chunk to a FileOutputStream opened with append set to true on `url + ".tim"` under the external music directory. It computes progress as `(sum * 100) / total` using `contentLength()`. Because of append mode, downloading a track that already exists glues the new bytes onto the old ones. The roughly 100 MB allocation per download risks running out of memory on devices. When the length is unknown, contentLength probably returns -1, which gives negative progress, and a zero length would throw on the division. Neither the output file nor the input stream is ever closed, on success or after the caught exceptions.

I'll open the stream in overwrite mode, use an 8 KB buffer, and report 0 progress when total is not positive. I'll also close fos and is in a finally block, each in its own try so one failure doesn't skip the other. That means initializing `is` to null. I'm keeping the existing catch blocks and the musicProgress callbacks as they are. A test should download the same URL twice and check that the file size equals one payload, and that a response with no content length reports progress without throwing.